The booking table screens cast every result from the excel panel adapter to `Cell`, and the row-title long-click casts its list entry to `RowTitle`, even though those lookups are expected to come back already typed. The casts add clutter to dense click handlers and trip "redundant cast" warnings. I want them gone from this table activity and from the newer table activity, so the copy, cancel, force-flag and long-click paths read cleanly. Nothing the user sees should change: tapping, copying bookings, cancelling prepared copies and the row-title toast must all work exactly as before.

This activity reads cells back from `customAdapter` in many places. The tap handler reads the tapped cell as `currCell`. The copy path checks every slot across the booking's duration for status 0. The cancel path clears `isPreparingCopy` and `isFirst` across `d` slots and collects them into `targetCancelCellList`. The prepare path marks the first target cell with `isFirst`. The force-flag branch reads `getBookingOverlapId`. Two later callbacks reset slots starting from `clickUpdateCell` or `newCell`. Every one of these reads wraps `getMajorItem(x, y)` in an explicit `(Cell)` cast. The long-click on a row title likewise casts `rowTitles.get(position)` to `RowTitle`.

These casts only make sense if `getMajorItem` returns `Object` and `rowTitles` is a raw list. The adapter's major-item type is probably now declared as `Cell`, and `rowTitles` is probably declared as `List<RowTitle>`. In that case each cast is a no-op the compiler and lint flag as redundant. Before removing them I need to confirm both declarations in the project. If either one still returns `Object`, removing the cast breaks the build rather than just tidying it. That dependency on the declarations is the real risk here.

I am keeping the two `(Cell) view.getTag()` casts at the top of the click handler. `View.getTag()` returns `Object` by contract, so those casts are required, not redundant. The newer activity follows the same pattern with `(Cell) view.getTag()`, and that cast stays as well. The cleanup only covers casts on values whose static type is already `Cell` or `RowTitle`.

I am not touching anything else in these handlers. The loop bounds stay as they are, driven by `Integer.parseInt(durations) / intervalTime` and the `d` computed from `getAppointDuration()`. The status checks, the `isFirst`/`isPreparingCopy`/`isForceFlag` updates and the toast text also stay the same. Removing a redundant cast cannot change runtime behaviour: the generated bytecode may drop a checkcast, but the object is the same. The out-of-range behaviour of `getMajorItem` when `yPosition + i` runs past the column also stays exactly as it is today. The null-ness of `currCell1`, which starts as `null` before the loop, is unaffected too.

The same cleanup belongs in the newer table activity, which has the identical pattern with extra parentheses, written as `((Cell) (adapter.getMajorItem(x, y)))` or `(Cell) (adapter.getMajorItem(x, y))`. It appears in its copy-mode check, the two duration scans that fill `booleanList`, and the force-flag lookup of `getBookingOverlapId`. I want both screens consistent so the redundant-cast warning disappears project-wide for this adapter. It is also worth searching the rest of the project for other `getMajorItem` callers that still cast, and tidying them in the same pass.

There is no new logic to test. The main check is that the project compiles without the casts, which proves the return types really are `Cell` and `RowTitle`. Beyond that, a manual or instrumented pass over the flows should confirm nothing regressed. Tapping a free slot in copy mode should place the prepared copy, with the first cell marked. Tapping an occupied slot in copy mode should show the "cannot be booked" tip. Cancelling should clear the prepared cells. A force-flagged cell should still list the overlapping appointments. Long-clicking a row title with the first radio button checked should still show the date toast and open the copy popup.